The agent's upcoming-showings list in My Properties gets into bad states. After a pull-to-refresh, a response from an older page request can still arrive and be appended to the fresh list, which produces duplicate or out-of-order entries. If a later page fails with an error body, a server error message or a JSON parse problem, the list stops paging and the footer loader can stay visible. Scrolling also seems to fire more than one page load at a time. The list should stay consistent through refreshes and recover cleanly when loading a page fails.

On refresh the fragment clears agentUpcomingShowingPropertiesArrayList, notifies the adapter, resets the paging state through setPaginationData, and calls callRenterUpcomingShowingSearchPropertiesWebService again. Nothing cancels or marks any request that is still in flight. A Retrofit callback that lands after the clear goes on to process its page as if it belonged to the new listing, and that is how stale rows get in. I would rather not depend on keeping a Call reference and cancelling it, because a cancel can race with delivery. The simpler fix is a counter field that I increment on every refresh. Each request captures the current value in a final local before it enqueues. At the top of both onResponse and onFailure, if the captured value no longer matches, the callback returns without doing anything. The stale callback then touches nothing at all, not even the loader or the page counter, and that is correct because the refresh has already reset those.

The second issue is recovery. onFailure already undoes the footer state when showProgressBarLoading is false: it hides loadMoreLayout and, I think, also restores the page counter and loadMoreDataFromServer. The error branches in onResponse do nothing like that. These are the non-success response, the success response whose body carries an error object or array, and the JSONException catch. In a load-more, the scroll listener has probably already incremented pageNumberShowing and turned off loadMoreDataFromServer. So after one of these errors the footer stays up and paging stays locked for good. I'll put that undo into one helper, restorePaging, which only acts when showProgressBarLoading is false. It hides the footer, decrements the page, and re-enables loading. I'll call it from each of those error paths. For a first-page error, showProgressBarLoading is true and the full-screen loader is hidden separately, so the helper leaves page one untouched. I should confirm that onFailure's existing block matches, and maybe switch it to the helper.

The third issue is the listener. The method that sets up the adapter adds a new RecyclerView.OnScrollListener every time it runs. If it runs again, on refresh or when data comes back, the listeners pile up and one scroll fires several page requests. Calling clearOnScrollListeners before the add keeps exactly one listener. This assumes nothing else registers scroll listeners on agentMyShowingsUpcoming, which I still need to check.

Some edge cases. If a refresh happens while the first page is still loading, the stale callback returns early and leaves the loader alone. That is acceptable, because the new request shows its own loader and will hide it. The request generation is read and written only on the main thread, since Retrofit delivers callbacks on Android's main thread, so a plain int is enough.

For tests, I want to pin down several behaviours. A response from a request issued before a refresh must add nothing to the list. An error body or malformed JSON on page N must leave pageNumberShowing at N−1, loadMoreDataFromServer true, and the footer hidden. After repeated setup, a single scroll to the bottom must issue only one request.